The app name, version and build number are typed out as literals in AppRNInterface, and the same values are repeated in other places. This means every version bump needs several manual edits that can drift apart. React Native constants and the interface getters should always report the real name, version and build of the installed build.

Right now the constants map hard-codes "motorshow", "1.3.3" and 41, and getAppName and getAppVersion return the same literals. A comment asks readers to keep these in step with MyApplication, which holds its own copies of the version in the push setup and elsewhere. Nothing enforces that, so one missed copy gives the JS side a wrong version. I'll read the values from the generated BuildConfig instead: APP_NAME for the name, and VERSION_NAME and VERSION_CODE for version and build. The build system already owns VERSION_NAME and VERSION_CODE. APP_NAME is probably a custom field that the build script has to declare, so I need to check that it exists for every variant. Once that is in place, the "keep in step" comment can go.

The same work covers MyApplication and HomeActivity, which switch on BUILD_TYPE and DEBUG in place of literals. appScheme and env keep their fixed values for now. A test should pin down that appVersion and getAppVersion match VERSION_NAME, that appBuild is the integer VERSION_CODE and not a string, and that appName matches getAppName.